The chat room repository no longer builds, because the room data-source layer has been reorganised. The flow classes it imports have been renamed, and the room operations it calls now live in a different place. The repository should compile against the new data-source layer and keep its existing behaviour.

The repository imports FetchPersonalRoomsFlow, FetchRoomFlow, FetchRoomsFlow and FetchPriviVioFlow from app.datasource. Those classes now exist as PersonalRoomsFlow, RoomByIdFlow, RoomsFlow and PriviVioFlow. RoomRemoteDataSource is now a typealias for DiscoApiClients, and its apolloClient, fetchOfferings, endLive and runRoomAction are top-level extension members rather than class members, so each one must be imported by name. Renaming every use in the file would mean a noisy edit. Import aliases keep the old local names, so the bodies can stay untouched. I'm doing the same thing in other files, for example aliasing Logger2 as Logger.

The risk is in the semantics, not the names. endLive and runRoomAction now throw when the HTTP response is not successful, using the error body or a fallback message, and emit Unit otherwise. I still need to check that the repository's callers expect a Flow<Unit> that fails this way. A test should pin down that a successful endLive completes, and that a failed one surfaces the error text.